On either step of the technician certification flow, picking a photo from the gallery can fail badly. This happens when the picked item's cursor has no row, or has no file-path column. Both photo rows are affected: the personal photo on step one and the work or certificate photo on step two. The user should get the same "can't find pictures" toast they already get when the path is null, and the cursor should be closed. This matters because some gallery or cloud providers return exactly such cursors.

Today both activities query the picked Uri, call moveToFirst without checking its result, look up the DATA column index, and read the string at that index. An empty cursor leaves the cursor before the first row. A missing column gives an index of -1. Either way getString is called in an invalid state, and that probably throws instead of reaching the existing branch. That branch already shows cant_find_pictures when the path is null or the text "null".

The smallest fix is to fold both cases into "no path." I will read the string only when moveToFirst returns true and the column index is not -1, and otherwise use null. Then the existing null check shows the toast, and the existing close still runs. I prefer this to adding a separate error path, because "no row" and "no column" really mean the same thing as a missing file, and one toast keeps the behaviour consistent. The same edit has to go into TechManCertification and TechManCertificationNextStep, since each has its own copy of the lookup.

For the test, I will register a content provider whose query returns a MatrixCursor with only an _ID column and no rows. This covers both bad conditions at once. The test drives each step through the photo row and the second dialog item (gallery). It delivers a result with a content Uri from that provider, then asserts the cant_find_pictures toast and that the returned cursor was closed. Keeping the last cursor in a static field lets the test check the close.